The weekly task widget, like its daily and monthly siblings, still points at the old config and intent helpers: it imports them from the bare `config` and `intents` packages and calls the old method names. The shared config and deep-link helpers now live under the app's package, and the widgets should read the account token, account id and placeholder image from there. The weekly widget needs to use that store and the current accessor names so it builds and keeps showing its placeholder, its missing-token and missing-account messages, and its tap-to-refresh link as before.

Right now WeeklyTaskWidget imports ConfigStore from `config` and DeepLinkIntents from `intents`. It calls getFilePath for the "TaskWeekly" placeholder image, getUserToken and getAccountName for the pre-checks, and buildPendingIntent for the refresh link on the image view. The shared helpers now sit in `app.config` and `app.intent`. ConfigStore exposes getImagePath(context, type), getAccountToken and getAccountId, all backed by the HomeWidgetPlugin data. DeepLinkIntents exposes getPendingIntent with the same parameters the old call passed. The daily and monthly widgets are moving to these same names, and the weekly one has to follow, or it will probably no longer compile.

So I switch the two imports and rename the four call sites. The arguments stay as they are: the "TaskWeekly" type string, the deep link URI built from taskId and memberId, and MainActivity as the target. getImagePath reads the key "placeholderImage_" plus that type. That means the Flutter side has to write "placeholderImage_TaskWeekly", "accountToken" and "accountId", which needs a check. I keep the local variable name accountName even though it now holds the account id, so the change stays mechanical and matches the sibling widgets. The null checks and the noToken and noAccount messages stay the same.

getPendingIntent always uses request code 0 with FLAG_UPDATE_CURRENT. Its doc says links that differ give separate intents, since the URI is the intent data. A test should pin down three things. A missing token shows the noToken message. A missing account id shows noAccount. The image view's click intent carries the FaTaskWeekly refresh URI with the task and member ids.